The face landmark result keeps only flat positions for the eyes, nose and mouth, so the depth the detector produces for those points is lost. The face regions (eyes, nose, mouth, chin, forehead, cheeks) use a tracker type that does not describe the region plainly: where its centre is, how wide and tall it is, and how deep it sits on average. Downstream code that needs head orientation or depth-aware placement has nothing per-feature to work with. I want the four key points to carry full 3D coordinates, and every region to report its centre, size and mean depth.

Right now `FaceLandmarks2` stores `leftEye`, `rightEye`, `nose` and `mouth` as `Vector2`. The eight region fields, from `leftEyeTracker` through `leftCheekTracker` plus `rightCheekTracker`, are typed `FaceTracker`. The class already holds a `zCoords` array next to `xCoords` and `yCoords`, so depth does exist for the mesh. It just never reaches the named feature points, which are the values callers actually use. Anyone wanting the nose's depth has to find its index in the mesh arrays, and nothing on the object says which index that is.

I could add separate z floats beside each `Vector2`, but that doubles the field count and the already very long constructor, and it splits one point across two fields. A small immutable 3D value type is cleaner. I'm adding `Vec3` with `x`, `y`, `z` and the few operations orientation code needs: `minus`, `dot` and `normalize`. These let callers build direction vectors between eyes and nose without more helpers. For regions, I'm introducing `BoundsTracker`, holding a `PointF` centre, a `PointF` size and a float `depth`. That mirrors how the rest of the class already uses `PointF` for 2D positions and adds only the one depth number a region needs. The new `LandmarkSegment` uses the same type for `eyeRegion3D` and `eyeRegion2D`, so the eye segments and the top-level regions share one description.

Within `FaceLandmarks2` this is a type change only. Field names, constructor parameter positions and the odd ordering, with `faceWidth` between `leftCheekPoint` and `rightCheekPoint` as the doc comment notes, all stay as they are. Because positions don't move, updating call sites is mechanical: swap the argument types and leave the order alone. The `PointF` fields are untouched.

The larger work is outside this class. Every place that constructs `FaceLandmarks2` has to build `Vec3` values, filling z from the matching depth value, and has to build `BoundsTracker` instances instead of `FaceTracker`. Readers of `leftEye.x` and `.y` should still compile if `Vector2` exposed those same public fields, but that needs checking. Code reading members of `FaceTracker` that `BoundsTracker` lacks will break and needs a look. Whether `FaceTracker` and `Vector2` have other users, or can be retired, is still to be checked.

A test should build a `FaceLandmarks2` with distinct `Vec3` and `BoundsTracker` values and assert each one lands in the field of the same name. This matters because the long positional constructor makes mix-ups easy, especially around `faceWidth`. It should check that z values and region depths come back unchanged. It should also cover the `Vec3` arithmetic: `minus` component by component, `dot` on known vectors, and `normalize` giving unit length for a non-zero vector.